After an out-of-office record is deleted from its detail screen, the attendance list reloads. A tap on a row before that reload answers still opens a detail screen for an entry that may already be gone. The tests should pin down that such a tap opens nothing until the fresh list arrives.

The attendance job test already drives the delete flow. It opens an out-of-office item, confirms the delete, waits for the WCSQ_SC call with id=wc1, and checks that the item activity finishes. It never hands the item's result back to the list screen, so what the list does next is never exercised. After a delete the list probably fires getYhWCList again. While that request is in flight, the adapter still holds the old rows, and ItemClickListeren on the list can still start a detail activity for the deleted record.

To pin this down, I feed the item's result code and intent back through receiveResult on the list activity. Then I click position 0 right away and assert that started(moa) is null. I also wait for the third getYhWCList call, which proves the reload actually happened and keeps the later leave-item steps in order. This needs assertNull imported. The list-side guard that drops taps while a reload is pending still needs a look to confirm it behaves this way.